The network interceptors, including the one that fails fast when the device is offline, refer to HTTP client types and methods by short, unclear names. They should use the HTTP library's public interceptor, request and response types so the code is readable and maintainable, with offline behaviour unchanged.

Today the connectivity interceptor implements a type called w_2. It takes the request through chain.f() and passes it on through chain.c(request). If getActiveNetworkInfo() returns null, or isConnectedOrConnecting() is false, it throws NoConnectionException. These names say nothing about what they are, so nobody can read or safely change this code. I'll switch to okhttp3's Interceptor, Request and Response, with intercept, chain.request() and chain.proceed(). I'm not wrapping the unclear names behind an adapter, because that would keep them alive. The logic stays exactly as it is: a network that is still connecting still counts as online.

This has to happen together with the JSON-accept and auth-header interceptors and ServiceApiFactory, which registers all three with addInterceptor. Otherwise the client builder and the interceptors would disagree on the interface. A test should check three things: NoConnectionException is thrown for null network info and for a network that is neither connected nor connecting, without calling proceed; a connecting network proceeds; and the request passed to proceed is the same one taken from the chain.